The controller field that holds the remaining distance to the destination is named `latestTime`, so it reads as a timestamp. It is formatted with `formatDistance` on the map overlay, in skin labels and in text overlays, and its sign decides whether ETA and distance boxes appear. Please rename it across the app to something that says it is a distance, so the navigation display code reads correctly and no one mistakes it for a time value. Behaviour should not change.

Right now the field `latestTime` on `AppController` is set in `NavApp` to `anchorIndex + calculatedRoute.cost - lastSegment.cost`, which is the route cost from the current position to the end. That is a distance. Everywhere it is read, the code either checks `latestTime > 0` as a guard or hands it to `formatDistance`. In the map canvas it is the guard before the clock-area arrival time and before the route info box. It is also the value for the distance line in that box. `LabelRenderer` and `TextOverlay` use it the same way for the action distance, destination distance and line distance labels. So the name is simply wrong, and it sits next to `earliestTime`, which really does hold seconds. That makes the two easy to confuse.

I'll rename it to `destinationDistance` and leave the type as `long` and the value semantics untouched. Another option is to keep the name and add comments, but there are many read sites in several classes, and a comment on the declaration wouldn't help readers at those sites. Because it is a public field, every reference has to change together: the assignment in `NavApp`, the three uses here, and the ones in `LabelRenderer` and `TextOverlay`. Any remaining reference to `latestTime`, including in files I haven't touched yet, will fail to compile, so a full build is the real check.

Nothing about the conditions changes: the comparisons stay strictly greater than zero. A test can pin this down by setting a route with positive remaining cost and checking that the "destdist" label and the map info box show the same formatted distance as before. It should also check that a zero value still hides them.